The "not found" sentinel -1 is written out literally all over the app: logout analytics, login mapping, the forgot-password and create-order view models, filters and domain mappers. Each copy can drift on its own. The app should use one shared definition of "not found," so the meaning and the value stay the same everywhere.

In MerchantProfileFragment the logout analytics call puts domainUserModel?.userId ?: -1 into the "UserId" event field, so a missing model or id is logged as -1. The same bare -1 or -1L shows up in ProfileFragment's logout event, in mapLoginToDomainModel, in Long?.orNotFound, in FilterData.withCategory and in other places. Nothing ties these copies together, and a reader can't tell that they all mean the same thing. I'm adding a NOT_FOUND constant to NaviConstants and pointing every site at it, here included with the matching import.

The value stays -1, so the logged "UserId" should not change. The Int overload of orNotFound still uses a literal -1, and I leave that as is. Some sites, like the merchant details id and sectionId, may be Int rather than Long. I still need to check that the constant's type compiles at each of them. The fragment has no behaviour worth a new test. An existing test that expects -1 on a missing user should keep passing.